The generated message classes, VideoPlaybackStats among them, still use the old base-class vocabulary: the unknownFields field, computeSerializedSize, input.seek, and parseUnknownField. These calls need to move to the renamed message and reader API so the classes compile against it again. Parsing, sizing and the keeping of unknown or out-of-range enum fields must behave exactly as before.

Right now VideoPlaybackStats clears unknownFields and sets cachedSize to -1 in its constructor. It overrides computeSerializedSize, building on the super call and adding a term per set field. When the enum for kind throws IllegalArgumentException, it calls input.seek(position) and parseUnknownField(input, tag) so the raw field is kept. Its default branch returns when super.parseUnknownField reports false. The base message and input reader are probably moving to new names: unknownFieldData, computeSize, rewindToPosition and storeUnknownField. So this is a rename that tracks that API. Wrapping the old names instead would keep two vocabularies alive, so I won't.

The same edit has to land in VideoErrorInfo, VideoLoadInfo, VideoRequestInfo, VideoStateInfo and ProtoEntry. Other generated messages and the base classes probably need it too, and I still need to look at those. The override has to keep @Override and keep matching the base method's name, or it will quietly stop being called. Tests should pin round-tripping of an out-of-range kind value as an unknown field. They should also check that the computed size still equals the bytes writeTo emits, including negative int32 values.